When the dictionary download service starts and the local config table yields no dictionary codes, the service never finishes. It just stays running. This run should end cleanly, the same way a normal sync does. Also, a background query started by one start command should not pick up a different dao created by a later start.

Each onStartCommand creates a fresh BasicDataDao and stores it in the dicDao field. It resets dicCount and sequence and then runs a background task that reads SVNDIC_CODE. When that query returns codes, a version request goes out through RequestUtils with a DicVersionCallback, and that path presumably ends in finishDownload. When the list is empty, nothing follows and the service hangs. The fix is to call finishDownload in the empty-list branch, so that an empty configuration ends the run the same way a completed sync does.

The runnable also reads dicDao when it executes, not when it was scheduled. If a second start command arrives first, the runnable uses the newer dao. I capture the dao in a final local when the command starts, so each run keeps its own dao. I also need to check that finishDownload is safe to call from the worker thread. A test should show that a start with an empty config table stops the service, and that overlapping starts each query with their own dao.